The rewarded-ad callback for a granted reward no longer fits the rest of the reward flow. It uses outdated journal and verification field names, and it calls persist and finish helpers that are now shared across the reward session. It should record the reward and build the verification in the current shape. It should also persist and finish through the same steps as the timeout and play-error paths, so every exit behaves the same way.

Right now RewardRewardedAction writes its journal entry through journal.next with an event argument. When the completion accepts a valid reward, it copies the verification with ssvTransactionId nulled, an observation, and an sdkReport. It then calls local persist and finishDecision helpers. The journal and verification shapes have moved on, so these no longer line up. The timeout and play-error actions now reach finishDecision and close through RewardLoadAction, so this action should use the same shared steps and not keep its own copies.

I'll pass action to journal.next and put the provider observation in ecpmObservation and the journal report in sdkReward. I'll stop clearing a transaction id on the copy, because the id already travels in the observation. I'll route persist and finishDecision through RewardLoadAction. The conditions stay as they are. A rejected reward still gets a "reward_rejected" entry without ssvTransId. Verification is stored only when rewardValid is true and completion.rewardArrived(true) accepts it. The decision finishes only when a close source is already recorded. The trace is probably nullable now, so the safe call on it stays. A test should check that a valid reward produces a verification that carries the observation and the journal report. It should also check that a rejected reward is journaled but never persisted.